In ImageLoader, two method names break Java naming conventions: one misspells "delete" as "delet", and the recursive directory remover starts with a capital letter. These odd names make the API harder to read, search for, and call correctly. They should follow standard lowerCamelCase spelling.

ImageLoader has an instance method deletImageFromInternalStorage, which is a typo, and a static DeleteDirectory. DeleteDirectory removes children first, because File.delete fails on a non-empty directory. It recurses into subdirectories, returns the result of the final delete, and returns false for a path that does not exist. I'm renaming them to deleteImageFromInternalStorage and deleteDirectory. The behaviour stays exactly as it is. Only the identifiers change, and I'm not reworking the deletion logic while I'm here. I'm renaming outright rather than keeping deprecated aliases, because the callers are inside the project and can be updated together.

Inside the file, deleteInternalDirectory and the recursive call in deleteDirectory need to use the new name. In Util, the cleanup code calls ImageLoader.DeleteDirectory on the user_plates pictures folder, so that call changes too. Callers of deletImageFromInternalStorage still need a project-wide search, since a missed reference won't compile. The compiler will catch any stale name. Any existing deletion tests only need the renamed calls, and they should still show that a nested directory is fully removed and that a missing path returns false.